The danmu settings drawer uses screen and message accessors whose names are unclear or no longer match what the rest of the race-detail screens use. It should size itself from the screen width and post settings the receivers actually read, so the code stays readable and builds consistently.

Today `onCreate` sets the root width to 35% of `ScreenUtils.d()`. The comment can only say "the value from `ScreenUtils.d()`" because the name hides what it returns. The intent is plainly the screen width, with 1080 giving 378 pixels, so I call the width accessor by its readable name and fix the comment to match. The other activities are moving the same way, from `ScreenUtils.e()` to `isScreenLock()`. One thing still needs a look: whether that accessor reports the current orientation's width. The drawer is mostly used in landscape full screen, and that decides how wide 35% really is.

`postDanMuSettings` sets `fullScreen` and `showDanMu` on `MessageDanMu`. The CSGo activity reads `isShowDanMu` and `isFullScreen` as properties, so the sender has to use those same names or it will not compile against the message class. `showType` and `textSize` keep their names.

A test should check two things. First, the drawer width equals the truncated 35% of the screen width. Second, a posted message carries both flags set to true, so a receiver shows danmu and does not hide it.